MainPresenter's invite-code check and alert request use type and method names that are unclear: `c_2`, `u`, `io.reactivex.b.a_2`, and calls like `.b(...)`, `.a(...)`, `.c(...)`. They don't match the RxJava 2 API the project depends on, so the presenter can't be read or reasoned about, and it probably doesn't build against the real library. The presenter should be written against the standard RxJava 2 and Android scheduler API. It should use the same base-presenter accessors the other presenters use. Its behaviour must stay exactly as it is now.

Today both `submitInviteCode` and `sendAlert` set the view to loading. They then take an API call, apply two unclear one-letter operators, and subscribe an anonymous observer of type `io.reactivex.f.e<User>` or `io.reactivex.f.c` through `.c(...)`. The result goes into the composite via `getCompositeSubscription().a(...)`. On success the invite-code observer's `a(User)` callback does three things in order. It clears loading, stores the user and access token through `getSessionPref()`, and then calls `showOnboarding()`. The constructor takes an `io.reactivex.b.a_2` as its composite.

Reading the chain in context, `.b(...)` with `io.reactivex.h.a_2.b()` is the subscribe-on-io step, and `.a(...)` with `io.reactivex.a.b.a_2.a()` is observe-on-main-thread. `.c(...)` is `subscribeWith`. The observers are `DisposableSingleObserver` and `DisposableCompletableObserver`, and the composite is a `CompositeDisposable`. I'll map each one to its real name. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, `onSuccess` and `CompositeDisposable.add`. `ProfilePresenter` already calls `getCompositeDisposable()` and is moving to the same API, so I'll switch to `getCompositeDisposable()` and `getSession()` to match. I still need to confirm that the base presenter exposes those two accessors.

I could rewrite these calls with lambdas or `subscribe(onSuccess, onError)`, but I'll keep the structure as it is. The anonymous observers, the explicit `(SingleObserver)`/`(CompletableObserver)` and `(Disposable)` casts, and the call order all stay. That way the only change is to names, not to control flow, and the comments about ordering stay true. The casts are redundant but harmless. Removing them is a separate cleanup.

Other code has to move with this. `MainPresenter_Factory` must hand in a `CompositeDisposable` and use real Dagger and `javax.inject` types. `ProfilePresenter` and the activity base class are getting the same treatment. A test should pin down four things:
- a successful invite check clears loading, then stores the user and `getAccessToken()` in the session, and only then shows onboarding;
- the completable path clears loading before navigating;
- both requests are added to the composite, so disposing it cancels them;
- work subscribes on io and observes on the main thread, which in tests means trampolined schedulers.